Choosing "Close all tabs" from the tab menu does not reliably end in a clean state. The result should always be exactly one fresh active new-tab page, with the tab switcher showing "1 tabs". Going back from the switcher should then land on the start page. Today, when several tabs close at nearly the same moment, the leftover tabs can end up wrong. A test should guard this path.

Right now `closeTab(id)` launches a coroutine in `viewModelScope`. It reads `tabDao.getAll()`, checks whether the closing tab was active before deleting it, then picks a next tab, calls `markActive(nextId)`, sets `_activeTabId` and calls `pushActivation`. Closing every tab probably calls `closeTab` once per tab. Those coroutines overlap, so each one reads a snapshot that the others are changing. Several of them can decide they closed the last tab and each create a fresh one, or they can mark a tab active that another coroutine is about to delete. The read-decide-write sequence has to run with nothing interleaved. The simplest fix is to wrap the whole body in a `Mutex.withLock`, so each close sees the state the previous one left. I'd rather do that than write a separate bulk-close path that repeats the "last tab gets replaced" logic. Closing a single tab behaves the same; it only waits on any close already running.

The UI test should open two more tabs so there are three, open the switcher, use the "Tab menu" and click "Close all tabs". The closes run in the background, so I'll let them settle for a moment. Then I assert exactly one tab remains, that it is active with url `about:newtab` and is the active id, that "1 tabs" shows, and that Back returns to the start page.